Several public methods on SessionManager have names that say nothing true about what they do. `reset` actually logs in. `cancelById` accepts a friend request. `handleRequest` moves a contact into a group. `sendMessage` asks for a blacklist entry. `verifyToken` sends a chat message. `sendTimed` adds a contact, and `refresh` relogs. Alias wrappers and helpers such as `getQueues` and `getItems` add to the confusion. Callers and tests can't be read without tracing each call. Each operation should have a name that says what it does, with one entry point per operation and no leftover aliases, and behaviour should not change.

SessionManager is the facade most of the UI goes through, and its method names no longer match their bodies. `cancelById(s)` looks up a token id for the sender and calls `connection.addBuddy((byte)0, s, id, "", null)`. That is accepting an add request, and AllowCommand and AllowAddCommand use it that way. `sendMessage(s)` forwards to `connection.checkAuth(s)`, and RejectBlackCommand's header comment already describes that call as putting the sender in the blacklist. `verifyToken(s, s2)` forwards to `logStore.addContact`, and that method on MessageStore actually builds and records a chat entry. `sendTimed` ignores its long argument and calls `connection.addContact`. `sendAsync` and `sendCommand` both set status and sub-status on the current contact. `reset` clears the stores and starts a session. `refresh` calls `loginManager.relogin()`.

Things got worse because some readable names exist only as thin aliases at the bottom of the class: `relogin()` calls `refresh()`, `sendText` calls `sendTimed`, and `buildUrl` calls `buildLoginUrl`. `showMessage` does nothing but call `notifyEvent`. The result is two names per operation, and one of them is wrong. I could simply add more aliases, but that keeps the misleading names alive for anyone who autocompletes. I'd rather rename the real methods and delete the aliases: `reset`→`login`, `cancelById`→`allowRequest`, `handleRequest`→`moveToGroup`, `sendMessage`→`addToBlacklist`, `verifyToken`→`sendChatMessage`, `sendCommand`→`setPresence`, `sendTimed`→`addContact`, `sendAsync`→`setStatus`, `refresh`→`relogin`. Parameter names get the same treatment (`sender`, `group`/`entry`, `nick`, `to`/`text`). On MessageStore, `addContact` becomes `sendChatMessage` so the facade and the store agree.

There are small cleanups along the way. `login` and `syncPending` each keep a Long in a local they don't need. In `login` it is an unused timestamp. In `syncPending` it is only a lookup key, so I'll build the stranger-group key inline. SyncStore's `getQueues` and Group's `getItems` are one-line wrappers over `getData` and `getMembers`, so `syncPending` should call those directly and the wrappers go away. Within `syncPending` I'll rename the locals to `groups`, `strangers` and `recent`.

Some renames collide with existing names. The old alias `relogin()` has to be deleted before `refresh` can take that name. The new static `addContact(String, long)` is fine because the connection's `addContact` lives on another type. `setPresence` and `setStatus` stay separate methods, since their bodies may differ past the first lines and merging them would be a behaviour change.

Every caller needs updating:
- MainScreen: `sendAsync` becomes `setStatus`, `sendText` becomes `addContact`, `verifyToken` becomes `sendChatMessage`, `buildUrl` becomes `buildLoginUrl`.
- AllowCommand and AllowAddCommand: now call `allowRequest`.
- RejectBlackCommand: now calls `addToBlacklist`, and its comment changes to match.
- ChatStore's four record-store-full warnings: now call `notifyEvent`.
- LogReloginOptionCommand: now calls `relogin`.
- ConnectThread: now calls `login`.
- Tests that use `verifyToken`: switch to `sendChatMessage`.

`moveToGroup` is static and public, so I still need to search for its callers, and for any remaining users of `getQueues` or `getItems`.

Behaviour must not change, and the existing tests are the check. MessageStoreTest asserts that sending to a known friend returns true. MainScreenJobsTest depends on a sent message creating a log entry that clearing history then removes. MainScreenTest relies on a chat keeping a friend in the recent list while he moves into the blacklist and back out. If these still pass under the new names, and the project compiles with no remaining references to the old names, the rename is complete.